The payment-failure tests assume the "purchases" store is empty when they run. They assert that it holds zero records after a gateway error, a webpage load failure or a lead-only path. That holds only if no earlier test in the same run has recorded a purchase. Once some test does, as a newly added instalment test might, these assertions fail depending on test order. The tests should instead check that a failed payment adds no purchase, whatever the store already contains.

Each failure-path test in PaymentJobsTest, like the similar ones in the purchase-screen and offline-centre counselling tests, already snapshots the "leads" count before acting. It then waits with TestBackend.await until that count grows. For purchases, though, it ends with a hard assertEquals against 0 on PurchaseStore.count("purchases"). PurchaseStore is probably shared across tests in a run, so that literal silently depends on nothing having written a purchase first. It is fragile as soon as any success-path test exists or the order shifts. Resetting the store in a setup method would also work, but I don't know whether other tests rely on accumulated state. The lead checks also read PurchaseStore.last, so a relative check fits better with how these tests already work.

So I capture int purchases = PurchaseStore.count("purchases") next to the existing leads snapshot, before the action runs. That covers createRazorPayOrder in the cart test and startPaymentGateway in the offline-centre test. The final assertion then compares against that snapshot. What the test pins down is the real invariant: a failed or unfinished payment never adds a purchase row. The same edit has to go into the other test classes that carry the hard zero, so the suite stays consistent. One caveat is that the check runs after awaiting leads, so a purchase written asynchronously after the lead would not be caught. That is the same timing limit the zero check had.